The push-message flag "havanewpushmessage" is saved through an explicit cast to MainActivity in two places, even though the code only needs a BaseActivity. The cast is redundant noise and ties the save to MainActivity. The setting should be saved with the activity as it is, with no change in behaviour.

In GetPushMessage, and in the push-receipt path further down, the code takes the first entry of BaseActivity.AllBaseActivity. It checks instanceof MainActivity and then passes (MainActivity)activity to AppStorage.saveSetting, writing "false" when messages are read and "true" when a new one arrives. The instanceof guard already limits the write to MainActivity. So the cast only matters if saveSetting's parameter is narrower than BaseActivity. If it takes a BaseActivity, a Context or something similar, the cast is redundant and just couples these call sites to the subclass type.

I'll pass activity and activity1 directly and keep the instanceof checks, so the write still happens only when the first activity is a MainActivity. I still need to confirm that AppStorage.saveSetting's signature accepts a BaseActivity; otherwise this won't compile. Behaviour should be identical. A quick check that the flag still flips to "true" on a new push and back to "false" after GetPushMessage is enough.